The image viewer activity still goes through the old cache singleton (`ChannelInitializer` from the lib cache package) and older `StorageUtils`, `FileUtils` and `ToastUtil` entry points. The rest of the app, including the download task this screen relies on and the big-head image viewer, now uses `LocalFileStore` and the newer storage helpers. As long as this screen is left behind, it looks for cached images in one place while downloads land in another, and it keeps the old APIs alive. The viewer should load cached images and save pictures to the gallery through the same storage layer as everything else, with no change in behaviour.

Right now `ImageActivity` builds a file name from `url.hashCode()` plus ".jpg" and asks `ChannelInitializer.getInstance().getCachedPath` whether a local copy exists. If one does, it decodes it with `BitmapUtil`. The save-to-gallery path does several checks in order. It checks `StorageUtils.isExternalStorageAvailable()`, then compares `getAvailableBytes()` against `MIN_FREE_SPACE`. It resolves `PICTURE_DIR` through `getDir` and calls `FileUtils.ensureDir`. Then it copies the file, shows a toast through `ToastUtil.showText`, and broadcasts a media-scanner intent for the new file. `onDestroy` is declared protected and recycles the bitmap.

The `DownloadTask` next to this class is moving to `LocalFileStore` in the same change. It still writes to `getDownloadPath(fileName)` and promotes the file with `finishDownload`, using the same hashCode-based name. The lookup here therefore has to go through `LocalFileStore.getInstance().getFilePath(fileName)` with that same plain name. If this activity kept the old cache object, a finished download might never be found again.

The push notifier hashes its key with `LocalFileStore.hashKey`. That would be the wrong choice here, because `DownloadTask` does not hash its name, so I pass the name unchanged. For the gallery save I switch to `isSdcardMounted`, `getAvailableSize`, `getDirectory(IMAGE_DIR)` and `makeDirs`, which matches what `ShowBigHeadImageActivity` now does. The toast call for a message string becomes `ToastUtil.show(this, message)`, the same overload name the file already uses for resource ids. `onDestroy` becomes public, the same as the big-head viewer. The base `HightQualityActivity` probably exposes it that way now, and that needs a look.

I should confirm that `getAvailableSize` uses the same unit as `getAvailableBytes`, since `MIN_FREE_SPACE` is compared against it directly. I should also confirm that `IMAGE_DIR` points to the same gallery folder as `PICTURE_DIR`. A test should download an image, close the viewer and reopen it, and check that the cached file is found without a network fetch. It should also check that saving lands in the picture directory and triggers the media scan. Both storage warnings should still fire when there is no SD card and when free space is below the limit.